This helper object no longer builds against the current shared APIs. The resource class it imports has moved, the stored daily game-time list can now be absent, the user list on that bean is accessed as a property, the platform version code is no longer a Long, and the build-config service exposes the channel under a different accessor. I want the file compiling again with unchanged behaviour. Game-time statistics should still record the logged-in user's total. The engine-version checks and the install dialog should still decide exactly as they do now.

Right now the object imports R from a `common` package. It treats `CommonPreferencesManager.getTodayTotalTime()` as always returning a list, and walks that list through `getUserList()`, calling `add` on the result. It reads `platformInfo?.versionCode ?: 0L` in three version checks, and reads the install channel from `BuildConfigProvider.getConfigService().service`. Each of these relies on a shape the shared code no longer has, so the fix is to adapt this file to those shapes. Neighbouring code is getting the same kind of treatment. For example, presenters now call `isViewAlive()` as a function, and `ListUtils` and `LocalJsonCache` are called without `getInstance()`.

The resource import points to the app's own `com.vivo.minigamecenter.R` instead. For the game-time list, the preferences call can now give null, probably when nothing has been stored for today yet. Throwing or skipping in that case would lose the current session's time. So I fall back to a fresh empty `UserGameTimeList`. The rest of `onGameStatisticsResult` then runs as before. If nothing is stored, the `ListUtils.isNullOrEmpty` branch sees an empty list and appends the current user's bean. The list is then saved through `saveStatistics` on the worker thread, which leaves a real entry for the next read.

The user list becomes the `userList` property. I append with `+=` rather than `add` because the property's declared type probably allows it to be a read-only List held in a var. In that case `+=` reassigns it to a new list that includes the current bean. If it turns out to be a val MutableList, `+=` still resolves to an in-place add. I still need to check the bean's declaration, because a var of MutableList type would make `+=` ambiguous and fail to compile. The matching logic stays as it is. The `find` by openId overwrites `totalTime` on an existing entry, and the loop over other accounts skips empty openIds and the current user.

For version codes, `?: 0L` no longer type-checks because `versionCode` is now probably an Int. I take `(platformInfo?.versionCode ?: 0).toLong()` so the comparisons keep their Long arithmetic. That covers `engineTicketSupportVersion`, the exact-match test against `engineAdFreeSupportGrayVersion.toLong()`, and `engineAdFreeSupportVersion`. Missing platform info still counts as version 0. That keeps the comment true that any positive threshold fails. Converting the config values down to Int instead would risk truncation, so widening the local value is the safer direction.

In `showInstallDialog`, the channel now comes from `getBuildConfig2()`. The name is unclear, so I need to confirm it returns the same channel string as the old `service` property. Otherwise the "store"/"builtin" check would quietly stop matching and the dialog would never show. Other callers of the old accessor elsewhere probably need the same update.

Tests should cover a few cases. When `getTodayTotalTime()` returns null for a logged-in user, the saved list should contain exactly one entry carrying the current total time. An existing openId match should be updated, not duplicated. For a logged-out user, the list should be saved without an added entry. Null platform info should make the ticket and ad-free checks return false for positive thresholds. A version equal to the gray version or at the support version should return true. For `showInstallDialog`, only the "store" and "builtin" channels should reach the dialog path.